Output paths are resolved against the wrong folder. The write stage currently resolves a relative output.dir and output.backupDir against the run's working directory, but the config loader validates relative paths against base.dir. When base.dir is not the working directory, the loader accepts one location while the generator writes generated sources and backups to a different one. Relative output.dir and output.backupDir should resolve against base.dir, the same folder the loader checks them against. Absolute paths should keep working unchanged, and an empty output.dir should still fail the stage fatally before any source is handled.

Today WriteFilesStage reads ctx.request().workDir() and passes it to both resolveOutputRoot and resolveBackup. Each one calls workDir.resolve(...), then toAbsolutePath and normalize. That matches what the loader checks only when base.dir is "." or empty. Once a project sets base.dir to a subfolder, a relative output.dir such as "out" lands under workDir/out. The loader, however, checked base.dir/out. I am fixing the rest of the pipeline in the same pass for the same reason: source roots already go through baseDir, and DiscoverInputsStage is moving classesDirs and classpath onto it too.

The fix is to compute the base directory once, as workDir.resolve(config.input().baseDir()), near the top of execute. I then hand that value to both helpers instead of workDir. The helpers stay as they are apart from the parameter name. I could have moved the base.dir lookup into each helper, but computing it once keeps the output root and the backup root on the same base. It is also the same expression ReportStage's reportDir and DiscoverInputsStage's resolveClasspath now use, so the three stages agree. I will rename the parameters to baseDir and update the Korean doc comments so they stop saying workDir.

Path.resolve handles the edge cases for free. An absolute base.dir replaces workDir. An absolute output.dir or backupDir replaces baseDir, so absolute settings behave as before. An empty base.dir probably resolves to workDir itself, which preserves the old behaviour for configs that never set it; I will check how the config normalises that default. The empty-output.dir check runs before output.dir is resolved, so OUT_ROOT_UNWRITABLE is still raised in dry runs before any source is handled. resolveOutputRoot still touches no files, and ensureWritable still runs only when the run is not a dry run. An empty backupDir still yields null.

Not every path moves to base.dir. IndexClasspathStage deliberately resolves target.jdkHome against workDir, so I leave that alone. ReadResourcesStage's web.xml reading also takes workDir, and I will need to look at whether those locations are meant to be base.dir-relative. Any docs describing output.dir as workDir-relative need updating.

Tests should use a temporary workDir with base.dir set to a subfolder. With relative output.dir and backupDir, the files should land under that subfolder and not directly under workDir. Absolute output.dir and backupDir values should be used unchanged. An empty base.dir should still write under workDir. A dry run with an empty output.dir should still fail fatally with OUT_ROOT_UNWRITABLE. I would also assert the resolved paths are normalized, so ".." segments do not survive.